On first launch, the guide screen shows the privacy dialog. Refusing it opens a second "not agreeing" dialog. If the user refuses again there, the app should close, the same way confirming the back-press exit prompt does. Today that second refusal does not leave the app. The user has declined twice and still cannot get out except through the back-button prompt.

In onRefuse, GuideActivity builds a NotAgreementDialog, attaches itself as the key listener and shows it. Nothing reacts to that dialog's refuse action, so a second refusal goes nowhere. The full exit path already exists, but only inside the lambda given to chooseTwoDialog.setSureListener. It dismisses and nulls notAgreementDialog and privacyDialog, then calls ActivityStack.getInstance().finishAll(). I'll move that body into a private exit() method. Both the exit prompt's sure listener and a new refuse listener on notAgreementDialog will call it, so the two paths cannot drift apart. Copying the lambda a second time would have made that drift likely. I still need to confirm that NotAgreementDialog exposes setRefuseListener and fires it from its cancel_tv.

The existing flow must keep working. Cancelling the exit prompt and then tapping sure on the refused dialog should close only that dialog, and the privacy dialog should still be showing, so that test gets an extra assertion. A new test should refuse twice and check four things: both dialogs are dismissed, the guide is finishing, and no next activity is started.